The code creating API clients and starting requests calls single-letter methods, `.a(ApiService.class)` on the built Retrofit and `.a(callback)` on calls. These calls are hard to read and don't match the library's documented API. Every call site, including the tests, should use the normal Retrofit method names.

Right now every place that needs an `ApiService` calls `ApiClient.buildRetrofit(url).a(ApiService.class)`, and request calls are started with `.a(new SomeCallback(...))`. The names are unclear, and a reader can't tell which is service creation and which is asynchronous enqueueing. I want the Retrofit instance to expose `create(Class)` and the call objects to expose `enqueue(Callback)`. Every call site then reads the way Retrofit is normally used. The code can't compile halfway through, so every user has to move at once. That covers the activities (spin, scratch, news, product, checkout, invite code), the remote-config and API-config callbacks, and the tests. The rename probably also needs a look at what `buildRetrofit` returns and at the library types behind it.

In this spin test, the loop that swaps `spin.coinApi` between an unreachable server, an erroring server, and the real backend builds its first client through the same factory. Only that expression changes. The three failure paths it walks through stay the same. The existing tests already exercise both names: building services and enqueueing spin calls against failing backends. If they keep passing, the renamed methods behave as before on the paths those tests cover.